The spot-share edit screen no longer builds. The spot data class it edits, the toolbar helper returned by `setToolbar`, and the base fragment have changed how they expose their members. The spot's name, group id and items, and the helper's toolbar, are now reached through explicit getter and setter methods. The "limited while driving" flag is now a read-only property. The screen must compile against these APIs again and behave exactly as before: filling the fields, enabling the entry button, validating and saving, and being blocked while driving.

Today this fragment uses Kotlin property syntax on `SpotShareSpotData`. It reads `data.name` and `data.items`, assigns `data.name`, and sets `groupId` inside the `apply` block that builds a fresh spot when none was passed in. It also reads `cdh?.toolbar` from the toolbar helper and overrides `isLimitedWhileDrivingPage()` as a function. Those members have probably turned into explicitly declared `getName()`, `setName()`, `getItems()` and `setGroupId()` methods. Kotlin does not fold explicitly declared Kotlin functions into synthetic properties, so each property-style access becomes an unresolved reference. The base fragment's flag has likely become a `val`, so the `fun` override no longer matches anything to override.

The fix is mechanical and should not change behaviour. Each read of `name` or `items` becomes a call to the matching getter. The name assignment in `updateSpotData` becomes `setName(StringUtils.normalize(...))`. The toolbar lookup becomes `getToolbar()`. The override becomes `override val isLimitedWhileDrivingPage: Boolean get() = true`, or an equivalent getter body. `cdh?.setTitle(titleString)` and `addBackNavigation` already use method calls, so I can leave them alone. I could instead restore property access on the data class by reshaping it. But the other screens that use the same types are being moved to the explicit calls as well, so I follow the new API rather than fight it.

The `apply` block needs care. Inside it, `setGroupId(...)` resolves against the new `SpotShareSpotData` receiver, which is what I want. The argument must still be the fragment's own `groupId`, so I keep the `this@SpotShareSpotEditFragment` label. Without it the argument could bind to something on the data object instead of the fragment's field.

Null handling has to stay as it is. `spotData` may be null, and `getItems()` may return null. The safe-call chains keep the same shape in every place that used them. In `initViews`, the fields are only filled when items exist. In `updateButtonStatus`, a missing original value compares as an empty string, and a missing category falls back to "Other" before `TruckConnectSpotCategory.valueOf`. In `saveEditedData`, a missing lat or lon becomes `Int.MIN_VALUE`, which marks "no point picked". `updateSpotData` still returns early when items are null. The fields inside items, such as `tel`, `addressName`, `note`, `shareCategory`, `lat` and `lon`, stay as plain property access. That suggests the items type itself did not change, though I should confirm that when compiling.

Other places that touch the same types need the same treatment. The community spot edit fragment, both spot info view holders, the folder-select fragment and the category-select fragment all use `items`, `groupId`, `toolbar` or the driving flag. Every `BaseFragment` subclass that overrides `isLimitedWhileDrivingPage` needs the `val` form, so I will search the project for remaining `fun` overrides. The community spot type still appears to expose `name` as a property, so it should not be converted blindly.

To test this, the screen should behave as it did before. With no incoming spot, the new spot should carry the fragment's group id. The entry button should stay disabled while the name, tel, address, memo and category all match the original and nothing else is modified. Editing any one of them should enable it. Saving with a name made only of spaces should show the not-input error toast. Saving with no point picked should be rejected. The fragment should report that it is limited while driving.